The adapters that build grid rows still put an explicit cast on every findViewById result when filling their view holders. Newer Android SDKs make findViewById generic, so these casts are redundant, add noise and raise lint warnings. The binding code should be cleaned up across the adapters with no change in behaviour.

In HidePhotoAdapter's getView, when convertView is null I inflate hide_photo_grid_row and fill the ViewHolder. Each of the six fields is assigned through findViewById with a manual cast: ImageView for the row image and more-details button, RelativeLayout for view_alpha and albumViewLayout, and TextView for the two album text views. With the generic findViewById, the return type is inferred from the field being assigned, so every one of those casts is redundant. I drop them and leave the ids, the field assignments and the setTag call exactly as they are. A bad id-to-type pairing still fails at runtime the same way, because the compiler still inserts the inferred cast at the assignment.

The same pattern appears in the other adapters that bind rows this way, such as HideVideoAdapter, AllAlbumAdapter, ImageAlbumAdapter, VideoAlbumAdapter, InnerImageSelectAdapter and DialogVideoAdapter, so I do the same cleanup in each of them. The project probably needs to compile against an SDK level where findViewById is generic, so that is worth confirming before I start. There is no behaviour to test. A build, plus a check that the grids still render and their tap targets still work, is enough.